The privacy consent page no longer lines up with the project's shared UI helpers, the page-navigation entry point and the URL constants. Those are being renamed across the app, and the page still calls the old names. The dialog width is also taken from the screen width alone, so in landscape the consent box can grow much wider than intended. The page should build against the current helpers. It should size the dialog from the screen's shorter dimension in either orientation. Tapping the agreement and privacy links should still open the right pages.

Today `initLayout` in `ProvacyPage` draws a white rounded card on a translucent black backdrop. It takes `ViewUtils.screenWidth()` and uses 85% of it as the card width. Every margin, the corner radius, the button bar height and the fixed scroll area height go through `ViewUtils.dp(...)`. The two button backgrounds come from `ViewUtils.createSelectorDrawable`. The two clickable spans in the consent text call `PageManager.getInstance().openUrl` with `AppConstants.AGREEMENT_URL` and `AppConstants.PRIVACY_POLICY_URL`. All of these names are moving. The density helper becomes `scaleByDensity`, and the selector factory becomes `createSelector`. URL opening goes through `MainLayout.getInstance().openUrl`, and the constants become `URL_AGREEMENT` and `URL_PRIVATE`. Until this page follows, it will not compile.

The one change that is more than a rename is the width source. `screenWidth()` returns whatever the current horizontal extent is, so a landscape device gives a much larger figure, and 85% of it makes a stretched card. Switching to `ViewUtils.getShortSide()` probably gives the smaller of the two screen dimensions. That ties the card width to one stable number regardless of orientation. `DeviceChangePage` makes the same switch for its 80% card, so the two dialogs stay consistent. I am keeping the 0.85 factor, the 0x99000000 backdrop and the cast to int as they are.

I am not adding a local fallback or a compatibility shim with the old names. The rename is happening across many pages at once. `AboutPage` moves from `scaleSize` to `scaleToScreenWidth` and from `generateId` to `nextId`, and `CarKeySettingsPage` picks up new listener and toast names. Keeping aliases would leave two names for each helper, and callers would drift. Updating the call sites directly is mechanical and keeps one vocabulary. I also keep density scaling and screen-width scaling distinct: this page uses density-based sizing (`dp` becomes `scaleByDensity`), not the width-proportional helper that `AboutPage` uses. Swapping them by mistake would change every margin on the page.

There are a few edge cases. Because both buttons share the same `normalDrawable` and `pressedDrawable` colour drawables, each still needs its own call to the selector factory. I keep two separate `createSelector` calls rather than reusing one `StateListDrawable`, which would leak pressed state between the buttons. The scroll area keeps its fixed 400-unit height. On a short landscape screen that height, plus the margins and the 100-unit button bar, may exceed the available height. That is worth a look later but is not part of this change. The button bar still starts as GONE, and so do the confirm button and cancel button until the setters reveal them.

Elsewhere, I need to confirm that `MainLayout.openUrl` behaves like the old `PageManager.openUrl`. I also need to check that `URL_PRIVATE` is really the privacy-policy address and not something else under a shorter name. Other pages that still reference the old `ViewUtils`, `PageManager` or `AppConstants` names need the same treatment. The build will surface any that remain.

A test should pin down three things. First, the card width equals 85% of the shorter screen side in both portrait and landscape. Second, tapping each span hands the expected constant to the URL opener: the agreement link gives the agreement URL and the privacy link gives the privacy URL. Third, pressing one button does not show the pressed colour on the other. A quick check that the corner radius and margins match the previous density-scaled values would catch a mix-up between density-based and width-based scaling.